The transfer-pay screen's bank radio buttons now carry the ids rb_1 through rb_5 in the layout. The generated binding still looks them up as rb1 to rb5, so it no longer matches the layout or builds. Make the binding agree with the current ids so the screen works again.

The generated binding for the transfer-pay fragment registers its views in sViewsWithIds. That includes radioGroupBank at slot 5 and its five bank radio buttons at slots 6 through 10, keyed by R.id.rb1 to R.id.rb5. The layout now uses the underscored names rb_1 to rb_5, so those R.id constants probably no longer exist. The binding is out of step with its layout.

The fix is to key the same slots 6 to 10 by R.id.rb_1 to R.id.rb_5. Every index stays as it is, so the bindings array and its consumers need no other edit. The neighbours such as scrollView, tvAccountCopy and tv_account_name stay untouched. I still need to check that the base TransferPayFragmentBinding and any fragment code reading these buttons use the new field names. A test should open the order page's offline-transfer path and confirm the screen inflates and binds without failing.